On the edit profile screen, rows come out wrong when the list recycles its views. A name, verification or phone row that was empty at one point can stay without its value text even after data arrives. The verified header and uniform icon can appear on a row with nothing to show. The divider can go missing from rows that are not last. Each row should show exactly what its own data says, however the views were reused before.

The adapter binds each row by hiding views in one branch and never showing them again in the other. In the name branch, `tvKeyValue.makeMeGone()` runs when the name is empty. The filled branch only sets text, so a recycled holder that last showed an empty name keeps `tvKeyValue` hidden. The phone branch works the same way. The verification row shows `btvHeader` and `ivUniform` when there is data, but its else branch hides only `tvKeyValue`, so the header and icon stay visible from an earlier bind. The divider has the same problem: `beinLineUpDivider` is hidden for `isLastItem` and never shown again for other rows.

The fix I want is for every branch to set the visibility of every view that any branch touches. Each filled path calls `makeMeVisible()` on `tvKeyValue`. The verification else branch also hides the header and `ivUniform`. The divider gets an else that makes it visible. I could reset all views to a default at the top of bind instead. But the code already pairs each state with explicit calls, and symmetric branches keep each row's state in one place. Probably other rows in this adapter that also toggle visibility deserve a look. A test should bind a holder with empty data, then rebind it with filled data (and last, then not last), and check that the value text, header, icon and divider visibilities match the new item.